The date helpers in this utils file, along with their siblings in the other utils files, call into helpers in the `com.dalrenia` package instead of doing the work themselves. We want `Long.formatTime` and `Long.isPastDate` to keep their current behaviour but stand on their own: format seconds in the device's timezone, and report whether a time fell before today. Callers must not notice any difference.

Today `Long.formatTime(pattern)` hands off to `com.dalrenia.formatTimestamp(pattern, this)`, and `Long.isPastDate()` hands off to `com.dalrenia.isPastDate(this)`. That import and the fully qualified `com.dalrenia.isPastDate` call are the only ties this file has to that package, and the sibling files are cutting the same kind of ties for network, permission, number and bio-id helpers. For formatting, I convert the seconds to milliseconds with `TimeUnit.SECONDS.toMillis` and pass a `Date` to the existing `Date.formatTime(pattern)` extension. That extension probably already uses the device timezone, but I still need to confirm it does. Reusing it avoids a second `SimpleDateFormat` path.

For `isPastDate` I build the start of today from a `Calendar` in the default zone. I seed it with `Utils.currentTimeMillis()` instead of the system clock so tests can control "now". I zero the hour, minute, second and millisecond, then compare with a strict less-than. A time exactly at midnight therefore counts as today, not past, and any time later today or in the future is false. Tests should pin down that boundary: one millisecond before midnight is past, midnight itself is not. They should also check that `formatTime` on epoch seconds gives the expected string under a fixed default timezone.